The in-call notification keeps saying "Connecting…" after the call's media has connected, when it should read "In call". The ringback test has to keep passing after this is fixed, and its user should behave like a real one who lets the app record audio and post notifications.

Today `CallTracker.activate` marks the call active and re-posts whatever notification `createNotification` built earlier. That notification was built from `activeCall()` while the call was still connecting, so it keeps the "Connecting…" text. The fix is to rebuild the notification in `activate` from the current call forced to the `LIVE` phase, which means the text now depends on the media room actually connecting. The ringback test's setup clears the sound caches, stubs `ShadowMediaPlayer` and builds `MainActivity`, but it never grants any permissions. The call's media probably connects only when the app holds `RECORD_AUDIO`, and the notification probably needs `POST_NOTIFICATIONS`. Without them the test likely never reaches a live call.

I'll grant both permissions on the Robolectric application in setup, the same way the new call-tiles test does. I prefer this to stubbing the app's permission checks because it matches what a real user does and keeps both tests on the same path. The grant has to happen before the activity is built, since the permission may be checked at startup or when the call joins. The test should still check that ringback plays while the call rings and stops once the call is live. Other call tests that skip these permissions still need a look.